Recompose-scope lambdas hand their changed flags to composables through a local helper, Preconditions2.mixBits, rather than through the Compose runtime's own flag-update routine. These flags should go through the runtime's call so the bits mean what the composables and runtime expect.

Here, ScopedInvoker's invoke has two branches. Each forces the low bit on the stored flags, runs the result through Preconditions2.mixBits, and passes it to CatalogScreens.CatalogsScreen or LibraryScreens.AccentColorPicker. The same pattern turns up in other lambdas: songMenu, detailSection, ScrubBar, AnimatedTabs, and fixed values such as mixBits(1) or mixBits(24631). All of these are recompose callbacks that re-enter a composable with updated changed flags. That job belongs to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Routing it through a separate helper means it can drift from the runtime's bit layout.

I'll change the call, not mixBits itself. Some callers, such as SongDetailsLambda for intOption1 and intOption2, keep using mixBits on other inputs. Redefining it would change those callers too. The `| 1` and the fixed constants stay as they are. A test should check that each affected composable gets exactly what updateChangedFlags returns for the same input.